When content playback reaches an ad cue, the SDK never switches the player to its ad side, so ads scheduled at cue positions are never shown. Players built through the SDK should watch content progress and move to ads once a cue is reached.

Right now the OneSDK setup wires an AdScheduler to the player and pushes the initial properties through player.stateListener. After that it only registers the observers that plugins provide. The AdScheduler does nothing unless the view state is already Ad. It then takes the first cue whose timePosition has been reached from the controller's adQueue, using AdCueTracker.isReached. Nothing flips the player into the ad state when content crosses a cue, so cues sit in the queue unused. The AdCueTracker watches content time against cues and triggers that switch.

I register it with addPlayerStateObserver right after the initial state notification. It is a built-in observer, so every player gets it, not only those with a particular plugin. I pass player and 0, and I probably need to confirm that 0 means no offset, since the scheduler already applies prefetchingOffset itself. A test should check that a player reaching a cue position enters the ad side, and that with no cues content keeps playing.